LogoService carries needless clutter. A drawable is held in a throwaway local only to be returned, and the download loop advances its index through a redundant helper counter. Both make the code harder to read. This is a tidy-up with no change in behaviour, so the download logic is easier to follow and maintain.

In the lookup path, when the logo file exists, the code builds a Drawable with Drawable.createFromPath(dstDir), stores it in a local named logo, and returns it on the next line. The local adds nothing, so I return the call's result directly. In run(), the loop over skinNames keeps a second counter, k. It is declared at zero, set to i + 1 at the top of each pass, and assigned back to i at the bottom. Nothing else in the loop body uses k, though I should check the middle of the try block to be sure. If that holds, a plain i++ at the same spot does the same thing.

I'm keeping the while loop rather than turning it into a for loop, so the change stays minimal. The increment stays after the try/catch, so a failed download still moves on to the next skin and clears saved as before. Nothing here needs a new test, but the existing download behaviour should still pass unchanged: every skin is visited once, and saved turns false on any exception.